The singleton accessor on LocalStore is misspelled as getLocaleStoreInstance. The class has nothing to do with locales. It is the app's local key-value and resource store. The name misleads anyone reading or searching the code, and it invites new call sites to copy the typo. The accessor should carry the name getLocalStoreInstance. Every caller in the app (login and session restore, the reader's settings persistence, the config screen's cache and Weibo clearing) and every caller in the tests should use it. Behaviour must stay exactly the same.

Today every caller reaches the shared store through LocalStore.getLocaleStoreInstance(), and callers are spread widely. MRApplication uses it to save and restore login_sessionid and login_accessSecret and to close the store in onTerminate. BookViewActivity uses it to load and save READCONFIG and the backColor, fontColor and fontSize settings. ConfigActivity uses it to clear the store, delete the recommend_top keys and remove the three Weibo keys. Tests such as CommonApiTest and ConfigActivityTest call it to check what was persisted. The "Locale" spelling is simply wrong. Nothing about locales is involved, so the fix is a rename.

I could keep the old name as a deprecated alias delegating to the new one. That would leave the misspelling in the public surface, and it is easy for someone to keep using it. The callers probably all live in this project, so a straight rename with every call site updated is cleaner, and the compiler then flags any caller I miss. That includes files I haven't opened yet, so I still need to search the whole tree, LocalStore itself included, for the old name. The method body and the instance it returns stay the same, so storage keys, table names like TABLE_NAME_RESOURCE and all semantics are unchanged.

In the tests, only the accessor name changes in CommonApiTest and ConfigActivityTest. Their assertions stay as they are. That covers that login stores the session id under login_sessionid, that recommend_top.id is persisted as "101", that clearing the cache leaves recommend_top.title empty, and that deleting a cached resource forces a refetch. If those pass unmodified apart from the accessor, they confirm the rename altered nothing behaviourally. A successful build confirms no stale caller remains.